The published-homework list on the main homework tab can be filtered by state, by class and by time, but no test covers these filters. A broken filter could ship unnoticed and teachers would then see the wrong homework. I want an end-to-end test that sets up two published homeworks which differ in state, class and age. It should pick each filter from the filter panel and check that the right items appear and disappear. Picking the "all" option should bring the hidden items back. The homework tab tests should also stop calling a shared close step in their teardown.

Today the main-tab tests log in, tap tab titles and wait for texts. Their teardown calls Homework.close() and then stops the server. That helper walks every activity that login() recorded and unregisters all of its fragments from the default EventBus. It exists because the bus outlives a test. The helper is going away from Homework together with the OPENED list, so every tearDown that calls it has to drop the call and keep only server.stop(). Whether earlier tests' fragments can still answer bus events afterwards is something I need to check across the suite, rather than assume.

The filter test needs two homeworks that differ on every axis. Homework.publish lets me add one for C01 that was published today and ends tomorrow, and another for C02 that was published 20 days ago and ended 10 days ago. I drop the first stored entry so that the seeded homework does not blur the results. This relies on publish appending, which I should confirm. The filter controls layoutState, layoutClass and layoutTime, and the panel viewFilter, belong to HomeworkFragment. That fragment sits nested inside the main screen's fragments, so I add a small page() helper. It searches the support fragment manager and its child managers breadth-first for the first fragment of a given type and returns its view. I make it package-visible so other tests can reuse it. Options are tapped with tapIn, scoped to the filter panel, because texts such as "三年级1班" may also appear in the list itself. I run the test at h1200dp so the panel's options fit on screen.

The test should pin down several things. "已截止" hides the current homework and shows the old one. "三年级1班" hides the C02 homework. "近一周" hides the 20-day-old homework and keeps this week's. Each "全部" option restores what was hidden, which guards against filters that stick.